The request-timing code in asyncCall uses the variable names d1 and d2 for the moments a call starts and its response arrives. These names do not say what they hold, so anyone reading the elapsed-time log line has to work out their meaning. The variables should have descriptive names that make the timing plain. Behaviour and log output must stay exactly the same.

Right now asyncCall captures a Date before it logs the method and path. Each response callback, getResponse for GET and postResponse for POST, then captures a second Date and logs the path with the difference between their times. The names d1 and d2 only show their order. When someone reads the two callbacks, nothing says that d1 is when the request began and d2 is when the response came back. The fix is purely a readability rename: startDate for the value taken at the top of asyncCall and endDate inside each callback. I'm keeping Date and the time subtraction rather than moving to a monotonic clock or pulling out a helper, because the aim is clarity with no change in behaviour.

The endDate name appears separately in both callbacks. Each is a local inside its own anonymous object, so they don't clash. startDate is captured by both closures the same way d1 was. Both branches need the rename so the GET and POST paths stay consistent. The log message text and the elapsed-milliseconds value don't change, and the path-only logging that keeps the token out of logs stays as it is. The names are local, so nothing outside this function needs updating. Since behaviour doesn't change, a compile plus the existing tests, if any exist, should be enough.